Timeline items still hold their expanded/flag state in the project's own MutableValue type, while the surrounding UI code is moving to Compose's standard MutableState. The timeline item renderer needs to use the standard state type as well, so state objects can be passed between components without mismatches.

TimelineItemComposable keeps a public `flag` field typed as MutableValue. When it renders an entry, it copies `flag` into a local and hands it to a new TimelineItemContent, together with the primary, secondary and tertiary actions. Other places that build or consume these state holders, such as StateAction, ActionHandler3, TextActionsContent, ActionTask, KeyboardStateJob and DeleteSlideFunction, are switching to androidx.compose.runtime.MutableState. If this class keeps the old type, whoever assigns `flag` is probably passing a MutableState and the types will no longer line up.

The smallest fix is to import MutableState and retype the field and the local. I don't want an adapter that wraps one type in the other, because that would leave two ways to hold the same state. TimelineItemContent's matching field probably needs the same retyping, so I still need to check it. The code that sets `flag` needs a look too. As a check, a compile plus a render of one item with a MutableState flag should confirm that the state reaches the content unchanged.